In a staggered grid, the load-more footer row of this recycler adapter does not stretch across the full width. It keeps a single span, and each time it attaches an exception is logged. The footer should take the full row the way the empty-state view does.

When typeProvider is set, onViewAttachedToWindow reads the holder's layout position and makes the item full-span if the data is empty or if typeProvider.isFullSpan approves the item at data.get(position). The load-more row sits after the last data item, so its position equals or exceeds data.size(). The call to data.get then throws, the catch logs it, and the footer never gets the full-span layout params. The existing comment admits this.

I'll add a bounds check before the lookup. A position at or past data.size() is treated as full-span, and because the condition short-circuits, data.get is never reached for it. I could special-case the footer's view type instead, but the bounds check matches how the empty state is handled and needs no knowledge of the footer's type. I'll update the comment to match. A test should check two things. First, that a holder attached at position data.size() in a StaggeredGridLayoutManager gets setFullSpan(true). Second, that ordinary items still go through isFullSpan.